With the interaction report enabled, the agent uploads method timings and CPU samples, but an activity's own lifecycle calls never appear in that data. A slow onCreate, onStart or onResume is exactly what a developer wants to see when a page feels sluggish. Today those calls are timed only into the page-timing record and never reach the interaction data. Each lifecycle call of an instrumented activity should show up there as "<class>/<method>" with its real start and end. A CPU/memory sample should be taken as it starts. This should happen only when the agent runs with interaction reporting switched on.

ActivityInfo already receives a start and end hook for onCreate, onStart and onResume from every instrumented activity. Under its lock it records uptime-millisecond marks such as createStart, createEnd, startStart, startEnd, resumeStart and resumeEnd. It appends a "startUs@name" entry for each page shown. When isAgentRunning() holds, it forwards resume and pause to the worker. None of this reaches the method tracer, so the interaction report has nothing on lifecycle cost. The hooks are the natural place to fix that, because they fire exactly at the boundaries I want to measure.

I will open a record in each start hook and close it in the matching end hook, using the method tracer singleton. A record is a MethodRecord built from the class name, a method-name constant (onCreateName, onStartName, onResumeName), the current thread's name and id, and zeros for the remaining two fields. The lifecycle call is a top-level record on the main thread, and the tracer should take a CPU sample at its start. Opening the record goes through a small private traceStart helper. It is gated on isAgentRunning() and AgentConfig.isInteractReportEnabled(), so with the switch off nothing is constructed. The end calls go straight to endRecord and pass the mark the hook just took, such as createEnd. Passing that mark keeps the tracer's end time identical to the page-timing end rather than taking a second clock reading. An end with no open record still reaches endRecord, which probably has to tolerate that case; I need to confirm it does.

Instead of this, I could have instrumented the activities themselves with separate tracer calls. That would duplicate every hook site. Reusing ActivityInfo keeps a single call per lifecycle edge and shares the timestamps. Calling the tracer inside the synchronized block is acceptable as long as startRecord and endRecord only hand work to the tracer's own handler thread. I want to check that, so the main thread never blocks there.

The tracer also has to be running. AgentImpl should start it next to the CpuMemorySampler when interaction reporting is enabled. The switch itself should be settable from the manifest. I will add setters to AgentConfig and read WELVILIO_INTERACT_REPORT in Welvilio.start. While there I will also read WELVILIO_ACTION_REPORT and WELVILIO_CPU_REPORT. The class comment should say that lifecycle calls are timed as "<class>/<method>".

The agent test should turn the switches on and give the page an onCreate that sleeps 400 ms. It should then idle both the tracer's looper and the worker's looper before checking the upload. Several things need pinning down. The first method in the interaction data is the part of the class name after its last dot followed by "/onCreate". An onResume entry is also present. The onCreate span is exactly 400000 µs, which works under Robolectric's paused clock. The first CPU sample starts at the same microsecond as onCreate. The page visit still appears among the action records.